The paging source that feeds the live list has local names that say nothing about what they hold. One is a generic "invoke" list and another is an odd "$this$sortedWith" parameter, which makes the banner-slot and sorting logic hard to follow. Rename them to describe their contents, without changing how the list is built, sorted or paged.

In transform, when loadCount is 1, the code copies the result of sortByDate into a new ArrayList and inserts a null at index 0 as the banner slot. Otherwise it returns the sorted list directly. The copy is needed because sortByDate may return a fixed-size array view. sortByDate copies lists of zero or one item unsorted, and otherwise sorts an array with LiveItemComparator. The names arrayListInvoke and $this$sortedWith hide this. I'll call the banner list itemsWithBanner and the parameter items. That is all I'll do. I'm not reworking the sort into Collections.sort or dropping the defensive copy, because the existing comments explain why both exist.

This is purely a rename. The size check, the insertion at index 0, the comparator and the returned types all stay the same. The same clean-up of generic parameter names is happening in the observers and the click listener. sortByDate is a Java method, and Java passes arguments by position, so the parameter rename does not touch its callers. Any existing tests should pass unchanged. Useful checks are that the first load yields a null head followed by items in date order, that later loads have no null, and that items with equal times keep their source order.